The value bag implementation names its parameters deviceID, valueID, type, width and serialNumber, while the IValueBag interface now describes them as time base (in seconds), value type, runtime and register. With two vocabularies, it is easy to pass arguments in the wrong order, especially for addHistogram, whose interface order is time base, runtime, register. The implementation, its Javadoc and its inline comments should use the interface's terms so that readers and callers can match each argument to its meaning. Stored keys, ordering and lookup results must not change.

BaseValueBag stores values and histograms in m_ValueMap under string keys. createHistoKey joins HISTO with two hex parts separated by dashes, and createValueKey joins VALUE with three. addHistogram and addValue record their last integer argument in m_Names and append the IValue to the keyed list. The getters return a cloned Vector, and the has-methods test whether a key exists. All of this works. The trouble is the naming. The parameters are called deviceID, valueID, type, width and, in getHarmonics, serialNumber. The interface's Javadoc now calls the same positions i_TimeBase, i_ValueType, i_RunTime and i_Register.

addHistogram is the confusing one. The interface gives its order as time base, runtime, register. The implementation calls the same positions deviceID, width, valueID. It switches on the second argument and records the third in m_Names. So the behaviour already matches time base, runtime, register, but nothing in the implementation says so. The comment "A value ID is recorded once, even when several devices or types use it" describes a register under another name. The class Javadoc ("keyed by device and ID") and the key examples ("device 26 and value 255") are just as out of date.

I am going to rename the parameters and rewrite the comments in place and leave the logic alone. Another option would be to reorder the implementation's parameters to follow some other reading, or to change the key format so the key text says "timebase". Either would change behaviour or invalidate keys that existing code may build or compare, and the goal is only to make names agree. The key strings stay byte for byte the same: HISTO-timebase-register and VALUE-timebase-type-register, hex, joined by dashes. In addHistogram, width becomes runtime, and the switch and its unused interval stay as they are. In getHarmonics, serialNumber becomes baseRegister, which fits the register vocabulary and describes the first register of a harmonics block. I will rename type to valueType throughout, to match i_ValueType.

There are some edge cases to keep in mind. The dash separator is what keeps (1, 17) apart from (17, 1), so the comment explaining it stays, reworded to timebase and register. getHistograms and getValues still throw NullPointerException for a key that was never added, and the comment pointing callers to hasHistogram or hasValue stays. getNames still returns registers in first-insertion order, and only its comment wording changes. The Calendar overloads keep their current bodies. Changing how they use from and to is a separate matter from this rename.

Outside this class, the interface Javadoc is being updated to the same terms. Callers of addHistogram, hasHistogram, getHistograms, hasValue and getValues still need a look. The old interface comments described the positions differently; for example, hasHistogram was documented as (i_Name, i_RunTime). Some call sites may have been written to that older description and pass arguments in an order that does not match time base, register. I can't settle that from this class alone, so the call sites need checking.

A test should show the rename changes nothing observable. First, addHistogram(timebase, runtime, register, v) makes hasHistogram(timebase, register) true and getHistograms(timebase, register) return v. Next, addValue(timebase, valueType, register, v) makes it retrievable through getValues with the same three arguments. Swapped pairs such as (1, 17) and (17, 1) must give separate lists. getNames must list each register once, in the order first added, even when two timebases share it. Finally, a getter for a key never added still throws NullPointerException.